The SOAP data classes, settlementE and its siblings such as the request and response records and nameValuePair, still look up their property names through the old string decoder in the `strings` package. The project's string lookup now lives in a different package, and these classes must use that one so the old package can be retired. Nothing should change in behaviour: every class must read and report exactly the same property names, in the same order, under the same numeric ids, so serialisation to and from the web service keeps working.

Today settlementE imports strings.StringDecoder and calls StringDecoder.decode with an integer id wherever it needs a SOAP property name. The SoapObject constructor uses ids 66762 through 66767 for the hasProperty check and the getProperty fetch of advancepaymentamount, amount, amountSpecified, date, dateSpecified and percentage. getPropertyInfo uses 66773 down to 66768 to set arg2.name for indexes 0 through 5. The decoded name is stored in booleanId, so the presence check and the fetch always use the same key. None of the parsing around these calls, whether Double.parseDouble, Integer.parseInt, Boolean.parseBoolean or plain toString for the date, depends on which class supplies the names.

The project is moving its string lookup to app.strings2.StringTable, and these data classes are the remaining users of the old decoder. Every other class I'm touching uses the same pattern: bLastSettlementsRequest, nameValuePair, bSetTrxSignatureResponse, bGetTrxDetailResponse, bGetTrxDetailRequest and probably more. The fix is the same in each. I change the import and swap the class name at every decode call. The ids and the surrounding logic stay exactly as they are.

I considered keeping StringDecoder as a thin forwarder to the new table so these files wouldn't need to change. That would leave a dependency on the old package in place, which is the thing this work is meant to remove. I also considered making the call sites use literal names. That would change how the names are stored, which is a bigger move than this task calls for and would make the classes inconsistent with the rest of the code base. A direct one-for-one replacement keeps each file's behaviour identical and is easy to check by reading.

The main risk is ids. StringTable.decode has to accept the same integers and return the same text that StringDecoder.decode returned for them. If the new table were numbered differently, the code would still compile but hasProperty would quietly miss every key, and each field would keep its default value. I'm not changing any id, including the odd-looking reversed order in getPropertyInfo relative to the constructor. The method should also take an int and return a String as before, because booleanId is a String and arg2.name is assigned directly. I still need to confirm both points against the new class.

Beyond the files already in hand, I need to search the whole project for any remaining import of strings.StringDecoder or call to StringDecoder.decode. Every one of them has to switch over, or the old package can't be dropped. Whether the old class is deleted now or later is a separate decision. If it goes, the build will flag any caller I missed.

A test should compare, for every id these classes use, the result of the old decoder with the new table's result. In settlementE that means 66762 to 66773. A round-trip test would also help. Build a SoapObject with the six properties set, construct settlementE from it, and check that each field is filled. Then confirm that getPropertyInfo reports the expected name and type for indexes 0 through 5. The same check applied to nameValuePair and the response classes would show that their keys still line up.